Several HangmanCanvas fields have names that do not match what they hold. For example, the flag that records whether sound is on is called gameActive. This makes the tests and code misleading. The fields should have names that say what they mean, and all behaviour should stay as it is.

In SoundTest, the static HangmanCanvas.gameActive is asserted true after the sound option is confirmed. It is asserted false after answering "NO", and false again when the pause menu turns sound off. So the flag plainly tracks the sound setting, not whether a game is running, and the test reads wrong. The same problem runs through the class. commandCode holds the phase, anchorX holds the score, musicOn decides whether the debug log shows, and fontSize and debugMode are the text entry's maximum length and its active flag.

I'd rather rename the fields than add comments or wrapper accessors, because the tests touch these fields directly. I rename gameActive to soundOn and update SoundTest. The same goes for WordTest, CheatTest, ResultsSubmitTest, TimedGameTest and MessageBox.editText. One catch is that many tests read private fields by string through Game.get("..."), such as "anchorX" becoming "score" and "answerChars" becoming "wrongLetters". The compiler won't catch those, so I have to find every string lookup by hand. A miss only shows up when that test runs. The assertions themselves must stay unchanged, so that the tests pin down identical behaviour under the new names.